Image-loading code in the adapters builds its transform options through several different RequestOptionsFactory helpers, which live in different packages and are called as withTransform or bitmapTransform. Each adapter should instead build them in one consistent way, straight from Glide, so the code is simpler and easier to maintain.

In BackgroundChildAdapter the preview image is loaded through ImageLoader, with a placeholder and a RoundedCorners transform of MediaUtils.dpToPx(4f). The options for that transform come from app.request.RequestOptionsFactory.withTransform. Other adapters reach helpers of the same name under other packages: options, app.imageoptions, imageoptions. AlbumAdapter calls the helper as RequestOptionsFactory.bitmapTransform. So the same idea is reached by many routes. The plainest single source is Glide's own RequestOptions.bitmapTransform, which takes a transformation and returns request options. That is probably what the wrappers already do, so I want to confirm each one does nothing extra before I switch.

I swap the import and the call in this adapter. Then I apply the same swap in BlurryBackgroundAdapter, GradientBgAdapter, StickerItemAdapter, BackgroundTitleAdapter, EmojiStickerAdapter, AlbumAdapter, and a presenter file that imports imageoptions.RequestOptionsFactory. The placeholder and the 4dp corner radius stay as they are. Afterwards I still need to check whether any factory class has callers left before anyone deletes it. A check should confirm that the previews still come out with rounded corners and that the placeholder still shows.